The presenter that backs the expanded menu list keeps its menu and layout inflater in one-letter fields. Code that reads them, such as the list adapter, is hard to follow. These fields should get descriptive names, and every reader should be updated, so the menu code is easier to maintain without changing how the list behaves.

MenuListAdapter reaches into its host presenter in four places. updateSelection, getItem and getCount read `this.host.c` to get the MenuBuilder, and getView reads `this.host.b` for the LayoutInflater when it has no convertView to reuse. Nothing about those names says what they hold; you only learn it from the local variable types. I am renaming the presenter's fields to `menu` and `inflater`. The adapter has to follow, or it stops compiling. Any other reader of `c` and `b`, probably including the presenter's own methods, still needs a look.

I am deliberately leaving MenuBuilder's `j`, `v` and `i()` alone for now. They are documented in place, and renaming them touches more callers than this step needs. The adapter's logic stays exactly as it is: `i()` refreshes `j`, and the count is one less than the list size while an item is hidden. A test should check that getCount and getItem return the same results as before for a menu with and without an expanded item. It should also check that getView inflates from the presenter's inflater when convertView is null.